The request dispatch in UrlRequestManager picks how to run a UrlRequestTask by comparing the platform level against bare numbers (9 and 11). Readers must remember which releases those mean. The dispatch should state the releases by name, and its behaviour on every platform level must stay the same.

Right now, when a request is submitted, its id goes into requestMap and a UrlRequestTask is built. Then Build.VERSION.SDK_INT decides how the task runs. Below 9 it calls plain execute with the URL. At 11 or higher it calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Levels 9 and 10 go to the else branch. The numbers are correct but unexplained, and this sits alongside similar cleanups elsewhere, such as HttpStatus.SC_OK in place of 200 and View.GONE/VISIBLE in place of 8 and 0.

I'll compare against Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. These are compile-time constants equal to 9 and 11, so the strict-less-than and greater-or-equal bounds hold exactly, and levels 9 and 10 still reach the else branch. I won't fold the branches together or touch the else body, because this is meant to be a readability-only change. No test should see any difference. If one exists, it should check that each of the three SDK ranges still picks the same execution path.